The settings screen binding no longer builds against the rest of the app. It still points at a separate resource-id holder, an old package for the click callback interface, and a home-made helper for switch state. It also uses the old label field name and an outdated visibility accessor on the consent switch state objects. The screen should compile and behave exactly as it does now. Every switch must still reflect and write back its preference, the detail text must still show or hide with the notifications marketing state, and the scroll container and header must keep their view ids.

Right now this binding class resolves its two id-only views, the scroll container and the header text, through `ResourceIds.scrollContainer` and `ResourceIds.headerText`, mapping them to indices 16 and 17. The click callback interface comes from `click.ClickHandler`. Every switch is driven through `CompoundBindings.setChecked`, with write-back wired through `CompoundBindings.setCheckedListener`. The visibility LiveData for the notifications, division and full marketing consent states is fetched with `getIsVisible()`. One view is referred to as `biometricLabel`. Several of these names apparently no longer line up with the code they refer to.

For the ids, I will read them straight from the app's `R.id` and drop the indirection, keeping indices 16 and 17. The click interface now lives under `callback`, so I only change that import. For the switches, the androidx `CompoundButtonBindingAdapter` already does what the custom helper did, and it is the adapter the binding framework expects. `setChecked` maps directly. The three two-way links for the notifications, email and dark-mode switches move to `setListeners(view, null, listener)`. The null stands for the plain checked-change listener, and the existing inverse listeners (`iCheckedListener`, `jCheckedListener`, `nCheckedListener`) go in unchanged. The state accessor becomes `isVisible()`, probably because the property is a boolean-style name whose Java getter drops the "get". The label view is now `detailText`, and I rename both its `setTag(null)` in the constructor and its `setVisible` target.

I could keep a thin local wrapper with the old helper's names and avoid touching the call sites. That would keep a second switch-binding path alive next to the framework's own. It would also hide whether the two-way contract still holds, so I'd rather call the standard adapter directly.

The delicate part is the two-way links. The comments note that each switch's checked state is both written back into a LiveData and read from that same LiveData. For example, `getAutomaticLoginEnabled()` feeds the notifications switch through slot 11. If `setChecked` re-applied an unchanged value, it could fire the inverse listener again and loop. As far as I know the androidx `setChecked` only calls through when the view's current state differs. That should keep the cycle closed, but I want to confirm it rather than assume it. The null state LiveData cases need checking too: each branch already falls back to a null `liveData` when the state object is null, and that guard should survive the accessor rename. The dirty-flag masks stay exactly as they are, so which fields trigger which updates does not change.

Outside this class, I still need to check a few things. The layout must actually declare a view whose binding field is `detailText`, and the base binding class has to expose it. The consent switch state type should really offer `isVisible()`. The generated `R` should contain `scrollContainer` and `headerText`. Any remaining users of the old `ResourceIds`, `click` or `compound` packages probably need the same treatment.

A test should flip each two-way switch and check that the backing LiveData changes. It should also push new LiveData values and check that the switches follow without bouncing back. It should confirm that the detail text hides and shows with the notifications marketing visibility, including when that state is null. Finally, it should confirm that the scroll container and header are still found at their expected binding indices.